The view's error method is called `removeItem`, but every caller passes it an error message such as Mes0012 and expects a toast to appear. The name is misleading when reading presenters and observers. Rename the method so the name says it shows an error toast, and update all callers and docs.

In RankingPageObserver, onError logs a warning and then calls `presenter.view.removeItem(R.string.Mes0012)`, and the class doc repeats that name. Nothing is removed here. The method takes a string resource and shows it as an error, so the name misleads anyone reading the failure path. The same pattern appears in many other observers and subscribers, in `navigateToMain` in the detail activities, and in the FavoriteRecipeTagView doc comment. I'm renaming the method to `showErrorToast` rather than adding it as a wrapper. Keeping `removeItem` alongside it would leave two names for one behaviour.

The change is a rename only. The argument and the log line in onError stay the same. The base view or message interface that declares `removeItem`, along with its implementations, probably needs the same rename, and I still need to check that. No behaviour changes, so compiling is the main check. A presenter test can verify that onError calls `showErrorToast(R.string.Mes0012)`.